The profile manager's accessors are being renamed to one consistent naming scheme, and the old method for reading a stored reward by key is going away. The entitlement checks for IM stickers, call stickers, themes and ringtones still call the old name, so they will stop compiling once the rename lands. They need to read the stored reward through the profile manager's new accessor. For any given profile state, membership status and item, each check must grant or deny exactly as it does today, and must log the same messages.

Four checks follow the same pattern: isIMStickerGranted, isCallStickerGranted, isThemeGranted and isRingtoneGranted. Each first returns true early for an item that needs no premium. Otherwise it computes isGranted as isMembership() or the result of RewardsUtils.isValidRewards. That call gets whatever JTProfileManager.getRewardsTimestamp returns for a key built by RewardsUtils.getRewardsStickerKey, getRewardsThemeKey or getRewardsRingtoneKey. Each then logs under the "JTVip" tag. The profile manager is being reshaped across the project. In other callers, getAvatar and avatarLarge become hdAvatarUrl, getSelf and getServerFriend become toServerFriend, getGoogle becomes getUeGoogle, putValue becomes putProp with the key first, and config and extras become mLocalProps. getRewardsTimestamp becomes getReward in the same sweep.

I am renaming the call at each site rather than keeping a forwarding alias on the manager. The rest of the sweep drops the old names outright, and an alias would leave two ways to read the same value. The key builders and isValidRewards stay as they are, so the only moving part is the accessor.

The real risk is the value, not the name. isValidRewards was written against what getRewardsTimestamp returned. I still need to confirm that getReward returns the same type and the same stored value for the same key. It should also return the same default when nothing is stored, so that missing rewards are still rejected. If the new accessor reads from a different backing store than the old one did, previously stored rewards could be lost. Any other callers of the old name elsewhere in the project also need a look. For tests, each of the four checks should keep three results. A non-premium item is granted. A premium item with no membership and no stored reward is denied. A premium item with a stored reward that isValidRewards already accepted under the old accessor is still granted.